The check-in screen breaks in several everyday cases. When the geocoder finds no address, the app crashes instead of showing the "no address" text. Saved addresses end with a stray ", " before the semicolon, so you get "Via Roma 1, Milano, ;" where "Via Roma 1, Milano;" is expected. Fresh location fixes are treated as stale, and a recent last-known location is ignored, so the app keeps waiting. Database adapters and contact cursors are also replaced or left without being closed. Check-in should handle an empty geocoder result, store clean addresses, accept recent fixes and release its resources.

The geocoder handling in this activity guards every use of `addresses` with only a null check, then calls `addresses.get(0)`. `Geocoder.getFromLocation` can return an empty list instead of null, and in that case `get(0)` throws. The same pattern shows up in the navigation dispatch (including the Wisepilot branch, case 4), the favourite-saving path, and both location-gained paths. I'll make every guard also require `!addresses.isEmpty()`. That sends the empty case into the existing fallbacks: the `no_address` string where there is an else, and a skipped block elsewhere. I'm not introducing a new helper, because the guard is a one-line condition repeated where it's used.

The address string is built by appending each line plus ", ". The code then calls `id.substring(id.length()-3)` or `-2` and discards the result, so the trailing separator survives. That is why stored favourites read "Via Roma 1, Milano, ;". Because the calls vary between `-3` and `-2`, it's clear the intent was to drop the trailing comma and space. The fix is to assign `id = id.substring(0, id.length()-2)` in all four places. With at least one address line, `id` always ends in ", ", so dropping two characters is exact. The loop runs from 0 to `getMaxAddressLineIndex()` inclusive. If an address had no lines at all, that index would probably be -1, `id` would stay empty, and the substring would throw. That case still needs a look.

The freshness checks compare `getTime()` directly with 30000. `getTime()` is epoch milliseconds, so any real fix fails the test. That explains why both the initial last-known location and `onLocationChanged` never accept a genuine fix. The intended meaning is "no older than 30 seconds", so I'll compare `System.currentTimeMillis() - getTime()` against 30000. Wall-clock time is what `Location.getTime` uses, so this is the matching comparison. Elapsed-realtime nanos would suit a monotonic clock, but that would mean changing how tests build locations more broadly. Test fixtures that build a `Location` now have to set the time to the current time. Otherwise their fixes will look ancient and be rejected.

On resources, several handlers overwrite the `dbAdapter` field with a newly opened `LocDBadapter` without closing the old one. I'll close the old adapter first, in the smart-SMS dialog, the circles branch and the contact-picker result. The picker path also leaks both contact cursors, `pCur` and `cur`, so both get closed after use. One thing to confirm is that calling `close()` on an adapter that `onPause` may already have closed is harmless. The comment there explicitly anticipates that situation.

Tests should cover the following. After a check-in, clearing `addresses` and delivering a new fix shows `no_address` and still updates the coordinate view. A stored favourite's address and its drawer entry read "Via Roma 1, Milano;". A recent last-known location set on the location manager is used immediately when the check-in button is pressed. The shared fix helper must stamp the current time.

Related code elsewhere needs matching care. The adapter in the other activity should also close its DB after bulk inserts. Any test that pauses the activity before using favourites should still pass with the adapter-closing order.